The stats event that reports how many days the app has been installed no longer builds against the helper library. The install-age lookup, foreground listener and debug logger it relies on are now provided under different names. The event needs to use the library's current classes so the "space_start" event, with its "activedays" value, is still sent each time the app comes to the foreground. The usage-time event has the same problem.

Right now `AppInstallEvent` gets the install age from `InstallInfo.getInstallDays()`. It registers through `ForegroundMonitor.addListener` with a `ForegroundMonitor.ForegroundListener`, and it guards its debug message with `LogUtil.isDebug()` and `LogUtil.logMessage`. The library now offers the same operations through `InstallDate`, `ForegroundTracker` and `Logger`, in the `independent.a` and `independent.b` packages, and the method shapes match: `getInstallDays`, `addListener` with a nested `ForegroundListener`, `isDebug` and `logMessage`. The package names are unclear, but they are what the rest of the app is moving to. I could add forwarding classes under the old names, but that keeps two sets of names alive. Pointing the callers at the current classes is simpler.

Behaviour should not change. The bundle still carries "activedays" as a string and `KEY_EVENT_NAME` as "space_start". The report still fires only when `onForegroundChanged` gets `true`. The debug line is still printed only when the debug switch is on. `UsageTimeEvent` needs the same swap for its foreground listener and its logging. Its start-time and report logic stays as it is. The new `DebugUtil` in the browser package delegates to `Logger.isDebug()` as well, so the debug switch has one source.

A start-up test should create the manifest's Application, open `MainActivity` and post a few events. It should check that events reach the logger and that `Logger.isDebug()` returns false rather than recursing. It should also check that an install time is stored in preferences. `getInstallDays` probably derives its value from that stored time, but I still need to confirm that.